The address form's view holder keeps the raw region key in a field called extraInfo. The name says nothing about what the field holds, so readers of the state picker, adapter and change handler have to trace its use. It should be named for what it carries, the region value, with no change in behavior.

On AddressViewHolder, extraInfo holds the raw region. The adapter seeds it from address.region. AddressChangeHandler overwrites it with the field's text. The state-picker dialog's confirm listener sets it to the chosen entry's key, and TaggedClickListener uses it with indexOf to pre-check a row. The holder then copies it into address.region. The data is always the region, so renaming the field to regionValue removes the vague name. I prefer this to adding a comment to the old name, because a comment would not reach every call site.

Every reader and writer has to change together. That covers the holder's declaration and its "" initializer, the adapter's three assignments, the change handler, the confirm listener and the Kotlin click listener, plus the comments that name the field. While in the holder, I can drop the local temp and pass the field straight to checkNotNullParameter. A test should confirm that picking a state still saves the key, not the shown name, into address.region, and that an unknown region still opens the dialog with no row checked.